This subscription-usage booking screen calls the fragment manager, the action bar, dialog fragments and the HTTP callback through short method and type names whose meaning is unclear, such as k3(), u3(), m2, Y1, E0 and pe.d_2. Nobody can tell what the screen does without guessing, and the code may not build against the libraries the project actually declares. The screen should use the normal, readable Android and Retrofit calls, and everything the user sees should work exactly as it does now. The same cleanup is wanted in the other screens written this way.

The screen does a few simple things. In addFragment it puts a SubscriptionUsageFragment into R.id.contentContainer, but only when savedInstanceState is null. setupToolbar turns on the up button and the home display and sets the page title from subscription_usage_page_title. loadUsage finds the content fragment by container id, shows its loader and sends the usage request with an anonymous callback. That callback has one method that takes a Throwable and one that takes the response. The response is checked with d() and its body read with a(). The date, time and package pickers are dialog fragments: they open with m2(k3(), tag) and close with Y1(). None of these names tells a reader what is going on, and I can't be sure they even resolve against the AppCompat, Fragment and Retrofit versions in the build. That still needs a look.

The fix is to map each call to its standard name. k3() is getSupportFragmentManager(). m()/b()/h() become beginTransaction()/add()/commit(), and g0() becomes findFragmentById(). u3() is getSupportActionBar(), with t, r and v becoming setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the dialogs, m2 is show and Y1 is dismiss. E0 is enqueue, and pe.d_2/pe.b_2/x_2 are retrofit2.Callback/Call/Response. For the response, d() is isSuccessful() and a() is body(). The callback method taking a Throwable becomes onFailure and the one taking the response becomes onResponse. Because @Override is on both, the compiler will reject a wrong mapping.

The repeated casts of findFragmentById suggest pulling the lookup into a small helper. I'm not doing that here. The comments say the fragment is looked up on every use and again in each callback, because the instance may change while a request is running. A plain rename keeps that behaviour easy to check. Any refactor can come later, once the names can be read. For the same reason I leave toolbar.setNavigationIcon(2131165363) as it is, and I keep the style of fully qualified retrofit2.Callback and retrofit2.Call in this file, importing only Response.

The mapping has to preserve what happens at runtime. Y1 must become dismiss() and not dismissAllowingStateLoss(). The transaction must use add() and commit(), not replace() or commitNow(), so the existing savedInstanceState guard keeps working. The dialog tags "availableTime", "package" and "availableDate" stay the same. The null handling doesn't change: getSupportActionBar() is dereferenced after setSupportActionBar just as before, and the casts to SubscriptionUsageFragment stay unchecked just as before. I'm only renaming, not fixing anything.

The same renaming is needed elsewhere. FixmanProfileActivity and StepPhoneVerificationActivity use the same fragment, toolbar, dialog and callback calls. JobDetailFixingStatusFragment also needs p() to become getChildFragmentManager(), the skeleton type to become SkeletonScreen, and its tab listener to become TabLayout.OnTabSelectedListener with onTabSelected/onTabReselected and tab.getPosition(). In that listener the b method reads the tab position and swaps fragments, so it is onTabSelected, and a is the empty onTabReselected. Other files written the same way probably need the same treatment, and the build will show which ones.

A test should check that nothing visible changes. On a fresh launch exactly one SubscriptionUsageFragment is in the container, and none is added a second time after recreation. The title and up button appear. Choosing a date or time closes the open pickers and updates the fragment's available-date text. Choosing a package sets the package name. For the request, a successful response hides the loader and, when getApiResult() is "true", sets a result for the caller. A network failure only hides the loader. The first check of all is simply that the project compiles.